Each test boots the mod on its own, always as a dedicated server, so client-side handlers never register and there is no shared way to reach the running server, its overworld, or a clean area to place things. Tests should load the mod the way the game does and share that setup.

Today ConfigTest's commonConfig() calls ModLoader.load(Dist.DEDICATED_SERVER) and takes the first config of the first mod. DNADataTest and ModLoadingTest make the same call with the same hard-coded dist. Because the side is fixed to DEDICATED_SERVER, anything registered only for the client is skipped. Each test also picks the side itself, so they could drift apart. I want one place that loads the mod as a client, so handlers for both sides join. That place should also give access to the server, the overworld, ticking, and a fresh patch of ground per test. Every test then goes through it.

For ConfigTest the change is small. commonConfig() asks the shared loader instead of calling ModLoader.load directly, and the Dist and ModLoader imports go. The test still probably relies on the common config being the first config of the first mod. That ordering should be checked now that the mod loads as a client. ModLoadingTest should still confirm that the config is COMMON and that its spec is Config.COMMON_CONFIG, which guards this assumption. It can also tick the server once and check that potionBrewing() is set.